The dropdown content class for addition-info item rows fails to compile against the Material3 version the project is using. It references an anchor-type API that this version doesn't provide, imports a divider widget from a package that is no longer used, and declares its supertype as a receiver lambda that doesn't match its override. I want it to build again while behaving the same as before.

Right now `ItemViewDropdownContent` imports `ExposedDropdownMenuAnchorType` and passes `ExposedDropdownMenuAnchorType.PrimaryEditable` to `menuAnchor`. The Material3 version we compile against exposes this as `MenuAnchorType`, and the API is still experimental there. So I switch to `MenuAnchorType.PrimaryEditable` and opt the class into `ExperimentalMaterial3Api`. The chat compose lambda needs the same swap, and it opts in at file level. There is also a type mismatch: the class says it implements `@Composable ExposedDropdownMenuBoxScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. Changing the supertype to `@Composable (ExposedDropdownMenuBoxScope) -> Unit` makes the declaration match the override that already exists.

For the divider, `com.evtalio.ai.widget.Divider` gets replaced. Rather than renaming every call site, I import `com.th.android.widget.HorizontalSpacer` under the alias `Divider`, much as the new addition composables alias it as `WidthSpacer`. I still need to confirm that `HorizontalSpacer` takes the same arguments as the old `Divider` in the places this file calls it. Any caller that handed this object to something expecting a receiver lambda needs checking too. The thing a test should pin down is that the row still anchors the menu as primary-editable and that toggling `showMenu` still opens and closes the popup.